Sign-up submits without the user's name, phone number or referral code. The values typed on the basic information screen never reach the shared registration state, so the password step registers with empty strings. When the user presses continue, the typed first name, last name, phone, referral code and email should be stored in that state, with blank fields left unset. They should survive a return to the screen. The screen also has to keep compiling and behaving the same now that the base fragment, gender, country-id and tooltip helpers have changed shape.

Right now the continue listener on this screen only runs `validateForm()` and then `authViewModel.validateEmail` with the email text. Nothing copies the edit-text contents into `registerViewModel.registerState`. Gender does get there, through the "genderId" result observer, and the country is set elsewhere. The create-password step later reads `firstName`, `lastName`, `phoneNumber`, `email` and `referralCode` from that shared state and passes each with `?: ""`, so every one of them goes out empty. That is the bug.

My fix is to write the fields into the state at the top of the continue click, before validation, using a `copy` of the current value. `firstName`, `lastName`, `phoneNumber` and `referralCode` get the text with `ifEmpty { null }`, which keeps "not entered" as null rather than as an empty string. Email goes through `registerViewModel.setEmail`, since the shared view model already has that setter.

I considered writing the state only after `validateForm()` passes, or only after the remote email check succeeds. Writing first is simpler, and it matches what the comment on the gender observer already promises: the state survives a return to this screen and stays visible to later steps. A partial, invalid entry sitting in the state does no harm, because navigation forward still waits on validation and the email check, and the next continue overwrites it.

There are some edge cases. `ifEmpty` maps only an empty string to null, so whitespace-only input is stored as typed; I am keeping that and not trimming. `setEmail` receives the raw text even when it is empty, and what it does with that still needs a look. If `registerState.value` is null, the `?.copy` yields null and the assignment writes null back into the state. That is probably acceptable only because the country step fills the state first, and that assumption is worth confirming.

The surrounding APIs have moved, so the rest of this screen must follow them:

- The base fragment now takes `bindingInflater` as an overridden property with a nullable `ViewGroup?` parameter, not a `getBindingInflater()` function. The other fragments are switching the same way.
- `Gender` now exposes `id` and `titleRes` in place of `value` and `displayName`. The option-sheet id and the "genderId" lookup both use `id.toString()`, and the title comes from `getString(gender.titleRes)`. The gender label observer passes `titleRes` straight to `setText`.
- `SupportedCountry.countryId` is no longer a string. The sheet id and the "issuedCountryId" match both use `countryId?.toString()`, the same way the new country-selection fragment compares them. The `selected` flag still compares the raw ids directly.
- The tooltip helper is now a plain `showTooltip(view, context, res)` call rather than an extension on the view, so the referral label is passed in explicitly.

A test should fill the fields, leave referral blank, and press continue. It should then assert that `registerState` holds the typed first name, last name and phone, a null referral code, and the email through `setEmail`. It should also check that gender and country set earlier survive the copy. A second case should press continue with an invalid form: the fields are stored anyway, but `validateEmail` is not called. Round-trip checks on the gender and country sheet ids, string out and the same entry found back, would catch any slip in the id conversions.